Many IM kit screens, including the group-rename screen, can't be opened through ARouter because they have no registered route path. Callers have to reference the activity classes directly. Each of these screens should be reachable by a route path, so other modules can navigate to them without a compile-time dependency.

C2ChatInformationActivity renames a group session. It reads the "sessionId" and "groupName" extras and returns the new name under EDIT_GROUP_NAME with RESULT_OK. It carries no ARouter annotation, so ARouter's generated route table doesn't know about it, and a build("/group/...") call can't resolve it. The same holds for the other group-setting screens (PName, NoticeInfo, NoticeList, NoticeForm) and for the C2IMRouter screens. I'm annotating the class with @Route(path = "/group/Information"), which matches the "/group" grouping used for the sibling group screens. I'm not building a hand-written class map, because ARouter is already in use in these modules and the annotation gives the registration for free.

The extras stay the same. Route callers still need to pass "sessionId" and "groupName" and start the screen for a result, so that EDIT_GROUP_NAME comes back. It still needs a look whether the module's build already runs the ARouter annotation processor with a module name, because without it no route is generated. A test should navigate to "/group/Information" and confirm it opens this activity, with the extras passed through.